Logging calls are inconsistent across the codebase. Some code calls Logger2 through terse single-letter methods like `f` and `c`, some uses `logInfo`/`logError`, some uses `v`/`i`/`verbose`, and some goes through a separate `AppLogger`. Readers can't tell what level a call is at, and changing logging behaviour means touching several APIs. Every call site should use one clearly named set of level methods on a single logger.

In MainActivity, the WebView cache-clear failure and the back-handling exception log through `Logger2.f`. The new-user guide messages, "显示新手指引" and "新手指引结束", log through `Logger2.c`. Nothing in the names says which level they are. From context, `f` marks failures inside catch blocks and `c` marks ordinary progress messages. So I'm mapping `f` to `Logger2.error` and `c` to `Logger2.info`, which keeps the severity each call seems to intend. The message text stays exactly as it is.

The other files get the same treatment. LoginActivity's `logInfo`/`logError`, the payment code's `i`/`v`, UpdateChecker's `verbose`, and `AppLogger` users in the wash view model helper and HomeOperateListAdapter all move onto Logger2's `debug`/`info`/`error`/`log`. Their imports change from `AppLogger` to `Logger2`.

I'm keeping Logger2 as the single entry point rather than adopting `AppLogger`. Most call sites already go through Logger2, so that means less churn. The `tag =` parameter stays where callers already pass one.

The old short aliases may still be used elsewhere, so before removing them I need a project-wide search for `Logger2.f`, `Logger2.c` and the other old names. This is a compile-level refactor, so a build that resolves every call is the main check. A test could also confirm that `error` and `info` reach the expected log level.